Several Robolectric test classes (DashboardTest, RoomTest, OrderTest, MoneyTest, SettingsTest, StartTest, SafeTest) each carry their own copy of the same helpers: finding the NavController and the current screen fragment under main_fragment_host, and a click that waits out the app's 200 ms double-click guard. The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

Today each test class privately defines nav() and screen(), both reaching through R.id.main_fragment_host. Most also define a click(View) that sleeps 250 ms, performs the click and idles the main looper, because the app ignores a second click within 200 ms. SettingsTest and SafeTest write nav and screen against a `main` field rather than as extensions, and SettingsTest clicks by id. The shared test support file that already holds loginAs in package com.lorrofen.hotel is the natural home, so I'll add top-level nav, screen and click there and import them.

In DashboardTest I drop the private nav, screen and click and import com.lorrofen.hotel.click, nav and screen. The local helpers like home() keep calling screen(), and they and settle() stay as they are. SettingsTest and SafeTest can keep their no-arg wrappers by delegating to main.nav() and main.screen(). SettingsTest's click(id) becomes a thin wrapper over the shared click. StartTest keeps its own Activity.click(id), which has no sleep. No new test is needed. The existing suites must still compile and pass, which shows the shared helpers behave like the copies they replace.